The test that re-imports the Oracle Data Integrator content from the cache only checks that two particular lines appear when the result is printed. It should confirm that the whole printout matches the earlier import's, so missing or changed items are caught. Ordering must not matter.

At the moment, after the second import run with "again" (which takes mappings and models from the cache), the test runs print and only looks for the FeatureMap line for ORDERS.AMOUNT and the StoreContent "Sales warehouse" line. That is a weak check. A cached import could drop or change other parts of the model and the test would still pass. A stronger check is to compare the full printout with the one from the first import, which is probably already kept in the variable tree earlier in this test. That variable still needs a look.

A plain string comparison would be fragile, because the logical schemas come out in no fixed order. So I sort the lines of both texts and compare the sorted lists with assertEquals. This still catches every missing, extra or changed line, and it ignores order. The cost is that a change in nesting position alone goes unnoticed. That is acceptable here, and a short comment will explain why the lines are sorted.